The base activity requests its no-title window feature with the bare integer 1 and leans on a comment to explain what that number means. Readers have to trust the comment. The call should name the feature directly so the intent is obvious and cannot quietly drift.

In `ActivityBase.onCreate`, after `super.onCreate(bundle)`, the code calls `requestWindowFeature(1)`. The comment beside it says 1 is `Window.FEATURE_NO_TITLE` and that the request has to happen before `setContentView`, which subclasses call after `super.onCreate`. The number alone tells a reader nothing. Keeping the comment and the value in agreement is left to whoever touches the line next. Using the platform constant fixes both problems. It only needs an import of `android.view.Window`.

The value passed does not change, so behavior stays the same. The ordering point still matters: the request must come before any subclass sets its content. I'll keep that part of the comment and drop the half that translated the number. A test is probably not worth much here. If one exists, it should check that a subclass calling `setContentView` after `super.onCreate` gets a window with no title and no exception.